The animator listener on the guide animation in FeedCardFragment names every callback parameter `p0`. That name tells a reader nothing and makes the listener harder to follow than it should be. The parameters should have meaningful names, with no change in behavior.

The listener attached to `binding.lavGuide` implements all four `Animator.AnimatorListener` callbacks, and each one names its parameter `p0`. The start, cancel and repeat callbacks are empty. The end callback hides `binding.cardGuide` and cancels the guide animation. The `p0` name is unclear and reads like a placeholder, and none of the bodies even use the parameter. I am renaming it to `animation` in all four overrides, which matches the name the Android `Animator.AnimatorListener` interface uses for these callbacks.

This is purely cosmetic. Kotlin overrides may rename parameters, so none of the bodies change, including the guide-hiding logic on end. I'm not adding underscores or suppressing unused-parameter warnings, because a descriptive name is the simpler fix. Nothing else depends on these names, so no other code needs to change. A test would only need to confirm that the guide card still becomes gone when the animation ends.